On the book-in material page, when the material fails to load (for example, no network), the page still opens, but tapping submit or adding a photo breaks. An empty image-path reply from an upload leaves the submit stuck, and photos picked before the data arrives disappear once it loads. The page should stay usable without its data, and an empty upload reply should count as a failure.

Today `mImageUrlList` and `mTableDataMap` start as null and only get values in `bindData`. If the fetch fails, they stay null. Submitting, which probably reads the table map and image list, and adding a gallery photo, which probably appends to `mImageUrlList`, then hit null. I'll give both fields empty collections when they are declared, so every path has something to work with and I don't need null checks everywhere. That raises a second issue: `bindData` builds a fresh list from the server's image paths and replaces `mImageUrlList`, so any photo the user adds before the response comes back is lost. I'll append the existing entries after the server's ones before assigning. The server's images then come first and the user's picks are kept.

In `onSimpleFetchDataResult` for `REQUEST_UPLOAD_IMAGE`, only a non-empty path moves on to `uploadImagesToServer`. An empty reply does nothing, so the chain stalls and the progress state probably never clears. I'll send that case to `onSimpleFetchDataException(requestCode)` so it goes through the normal upload-failure handling rather than a separate path. A test should stop the server, open the activity, and expect the "网络错误" toast. Then tapping submit should dismiss its dialog rather than crash, and picking one photo from the gallery should show exactly one thumbnail.